In the schema tree for DB2 for i (iSeries), expanding a stored procedure or a function shows a generic column folder as its only child. It should show the routine's parameters instead, matching how DB2 for i exposes routine parameters, so users can browse procedure and function signatures.

Right now StoredProcedureNode8.populate adds a single ColumnFolderList child. It passes the context, connection, schema, name, specific schema, specific name and a trailing 0. FunctionNode does the same but passes 1. That generic column folder is the wrong thing to hang under a DB2 for i routine. What the user wants there is the parameter list. I'll swap in the DB2iParametersNode from the db2iseries schematree package, keeping the same constructor arguments. Procedures still pass 0 and functions still pass 1, which probably tells the node what kind of routine it is. That keeps the change to one line per node plus an import.

I'm not patching ColumnFolderList to special-case routines, because that would mix iSeries parameter logic into a shared folder class. FunctionNode needs the same change. A test should check that expanding a procedure gives exactly one child of the parameters type, carrying the specific schema and name, and that functions get the 1 flag.